A business period snapshot currently stores the period's end balance as the next period's opening balance and leaves closing balance at zero. The snapshot should keep the end balance as closingbalance_app, with the other three amounts zero, so snapshots read the way the data actually means.

Today getBizRowMeta lays out every data type as rules, currency, assist1_app to assist8_app, then the four amounts starting at position 10: openingbalance_app, debitamount_app, creditamount_app, closingbalance_app. The snapshot turns the end balance into an opening balance. I want closingbalance_app to be the first amount, at position 10, so the row layout and the snapshot agree on what that value is. The snapshot conversion probably depends on amount positions, which is likely why I am moving the column rather than renaming fields. I also update the Javadoc so it lists the amounts in the new order.

ReconServiceHelper keeps its own AMOUNTS array. That array must follow the same new order, or queried values will land in the wrong columns. The package comment must drop the "next period's opening balance" wording. Any test that builds rows by position must put the closing value at position 10, which includes the BizAssistDataMappingTest row helper. The snapshot test should assert that closingbalance_app holds 120.5 and that the opening, debit and credit amounts are all zero.